The sheet and sheet-model method names for horizontal cell shifting and for per-row colour and hidden state are being renamed to clearer ones. This range action must use the new sheet names so it keeps compiling, and insert/delete with horizontal shift must still undo and redo correctly.

When this command is not in insert mode and the width is not the full 16384 columns, it currently calls deleteCellsShiftLeft in one branch. In the newCells == null branch it calls insertCellsShiftRight. Both take startRow, startCol, vrowc and vcolc. The sheet methods are probably being renamed to deleteColumns and insertColumns elsewhere, so these two call sites have to follow. The same renaming is happening in the row-state edit, where getColor, getFlag, setFlag and setColor on the model become getRowColor, isRowHidden, setRowHidden and setRowColor.

I keep the four arguments and their order unchanged, so only the method name moves. The 16384 full-column branch, the insertMode branches that shift up or down, and the later update block that restores old cells onto the inserted area only on execute stay as they are. I still need to confirm that the renamed sheet methods keep the same partial-range, shift-left and shift-right behaviour despite their broader names. A test should insert and delete a partial block with horizontal shift, then undo and redo, and check that neighbouring cells move back and forth exactly.